The two week pages in the student details screen are named Fragment1 and Fragment2. Their adapters and fields have similarly vague names, and the field rlvTest actually holds the practice ("contact") list. Readers keep having to check which tab is which. The classes should be renamed after what they show, last week and this week. The screen's behaviour and the existing tests should stay exactly as they are.

Today MyFragmentPagerAdapter builds Fragment2 at position 1 and Fragment1 for any other position. Its comments and the ButterKnife binding class all refer to these numbered names. Inside Fragment2, the contact list is held in testList, shown by StudentPagerTest2Adapter, and bound to rlvTest, even though the data type is ContactListBean. I am renaming the pages to LastWeekFragment and ThisWeekFragment, renaming Fragment2_ViewBinding to match, and renaming the this-week adapters and fields to the homework/contact vocabulary. Layout ids such as R.id.rlv_test and R.layout.fragment1 stay as they are. Changing them would mean touching XML for no behavioural gain, so the binding keeps looking up rlv_test and assigns it to rlvContact.

Every reference has to follow. That includes the pager adapter, the generated-style binding class, the comments that cross-reference the other fragment, and this test. The test locates the this-week page by instanceof before reading tv_total_task and tv_finish_task, so it must filter on ThisWeekFragment. It should still assert "/1" and "0". That pins down that position 1 remains the this-week page and that the rename changes no data flow. The remaining references to the old names probably need a project-wide search.